The home gallery adapter is full of explicit casts that no longer do anything: results of getItem(position) are cast to ACBHomeFeedItem, and entries from getRelatedItems() are cast to LIFeedItem, even though the adapter is typed on ACBHomeFeedItem. The casts make the link-visibility conditions in getView very hard to read and produce redundant-cast warnings. I want these casts removed so the code reads cleanly and relies on the declared types, with no change in behaviour. The click handlers and the visibility rules for both related links must stay exactly as they are.

The adapter extends LIAdapter<ACBHomeFeedItem>, so getItem already returns ACBHomeFeedItem. Even so, getView wraps every getItem(position) call in an ACBHomeFeedItem cast, and every element pulled from getRelatedItems() in an LIFeedItem cast. The two click listeners cast the related item taken at FIRST_RELATED_POSITION and SECOND_RELATED_POSITION in the same way. The link-visibility conditions end up as long chains of nested parentheses. They check that the related list is not empty, that its size is greater than the index, and that LIUtils.hasValue accepts the title. The casts hide that logic and make it hard to verify.

The casts are probably left over from a time when these collections were raw or less precisely typed. Other classes in the same cleanup drop similar casts, for example around getChildrenWithName(...).get(0), toArray with a typed array, and getText().toString(). That suggests getRelatedItems() now returns a generically typed list. I still need to confirm that its element type is LIFeedItem or a subtype. Otherwise the assignment to LIFeedItem currentItem will not compile, and .getTitle() may no longer resolve on the right type. Whatever it returns, the compiler will tell me, and removing a cast that is truly redundant cannot change runtime behaviour.

I could go further and store getItem(position) and its related list in local variables, which would make the conditions shorter still. I'm keeping the scope to removing casts, so the change stays obviously behaviour-preserving. It should also match the sibling edits in the other activities, which only strip casts and, in one place, drop an import that is no longer used. Caching the item can come later as a separate change.

On edge cases, the conditions stay the same in logic. The isEmpty() check followed by size() > index is redundant for the first position, but I'm leaving it alone. The short-circuit order still prevents get() from going out of bounds, and I'm not altering that order. In the click listeners, the guard only checks that the list is not empty before calling get(SECOND_RELATED_POSITION). If there is a single related item, that call can go past the end of the list. That is an existing problem and I'm not fixing it here. The link2Text view is hidden when the size check in getView fails, so in practice the second link probably can't be clicked in that case, but I haven't verified that. No other files need to change for this adapter, though this class has no imports to tidy.

For testing, the behaviour to pin down is visibility. A feed item with zero, one, or two related items, with or without titles, should show link1Text and link2Text only when the item at that index exists and has a title, and the text should be that title. Clicking each link should still open the related item at index 0 and index 1 respectively. A clean compile with no unchecked or redundant-cast warnings in this class confirms the types line up.